The loan terms and conditions screen refers to several library and project APIs by short, unclear names: the payment gateway callback and response types, the job queue's submit method, drawable lookup, drawer opening, dialog builder and fragment transaction methods, dialog fragment display, placeholder view edits, and the event bus. Its listener interfaces are also imported from a package that no longer holds them. As a result the screen does not build against the real APIs. It should compile and keep its current behaviour for loan terms, uploads, card verification and payment flows, in line with the sibling payment and loan screens.

Right now the activity calls into AndroidX, the Mastercard gateway SDK, PlaceHolderView, EventBus and our own request manager through names such as `a`, `f`, `K`, `o`, `g`, `d`, `l`, `i`, `v2`, `z0`, `z1`, `w1`, `c().q` and `c().t`. It also implements an interface called `f_2` and takes `i_2` as the gateway response type. None of these match the public APIs. `PrimaryActionListener` and `SecondaryActionListener` are imported from a `listener` package, while the related activities I am fixing in the same pass now import them from `interfaces`. In practice the class cannot compile, and the callback methods it overrides do not line up with the interfaces it declares.

The fix is to map each call to its real API name and leave every argument and every piece of control flow alone. Job submissions become `requestManager.addJob(...)`. The loan-terms request type becomes `LoanTermsFetcher`, which is probably its current name in the api package, and I still need to check that. Drawables come from `ContextCompat.getDrawable`. The drawer opens with `openDrawer(Gravity.RIGHT)`. The alert dialog is built with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. Dialog fragments are shown with `show(getSupportFragmentManager(), tag)`. `replaceFragment` uses `beginTransaction`, `replace`, `addToBackStack` and `commit`. The event bus uses `getDefault().register` and `unregister`. The gateway calls become `handle3DSecureResult` and `start3DSecureActivity`, and the types become `Gateway3DSecureCallback` and `GatewayMap`.

Two overrides need more thought than a rename. With the real callback interface in place, `q0` becomes `on3DSecureComplete(GatewayMap)`, and its empty body stays empty. The interface also needs a cancel method. The existing empty `onDrawerClosed` override sits where that slot belongs, so it becomes `on3DSecureCancel` and stays empty. I should confirm that no other interface this class implements still requires `onDrawerClosed`. Likewise, `showImageCaptureFragment` looks like the loan guide listener's proceed callback, so it becomes `onProceed` and keeps opening the image source bottom sheet with the same tag. I prefer renaming these to hanging new methods off the old names. Leaving the old ones would keep dead overrides around and would not satisfy the interfaces.

Order and guards have to stay exactly as they are. In `onActivityResult` the gateway check still runs first, and the camera (17) and gallery (18) branches run only when it returns false. In `onPasswordEntered` the MPG session job is still queued before `showProgress`, and with no network only a snackbar appears. `replaceFragment` still passes the tag only when `addtobackstack` is true and `null` otherwise, and it still catches and prints exceptions. `onStart` still swallows any `Throwable` from registration. The drawer notification item is still removed and re-added at `DRAWER_NOTIFICATION_POSITION`.

Beyond this file, the sibling activities that implement the same gateway callback and use the same dialog and listener APIs need the same mapping, and some are in this pass. I also need to confirm that the classes in the `interfaces` package exist and expose `onPrimary` and `onSecondary`, and that `event.getGatewayValue()` returns a `GatewayMap`.

For verification, the first bar is that the class compiles against the real SDKs. Beyond that, a test should confirm a few things. The submit button toggles between the enabled and inactive drawables as the checkboxes change. The confirmation dialog cannot be cancelled and routes its two buttons to the same listener methods as before. A 3DS result is consumed by the gateway before the request-code branches. The event bus registers in `onStart` and unregisters in `onStop`, so duplicate subscriptions do not build up.